On the nobility page, a user can browse the levels and see what each one offers, but there is no way to buy a level, or to renew the one they already hold, from that page. Browsing the levels should offer a button that says whether it opens or renews the level being shown, gives its name and its price in coins, and starts that purchase when tapped. The button belongs only to the nobility levels, not the VIP levels. The same screen also needs its progress-marker placement and its expiry-date styling to read clearly.

VipFragment shows one page of levels at a time, either nobility (type 0) or the VIP/rich list (type 1), from a NobilityDetailResp. That response carries my level (getMy), the level on screen (getCurrent) with its neighbours, and, per level, an id, a name and a long price in coins. The layout already has a buyText view, but nothing sets its text, shows or hides it, or listens to it. So the user can see a level and its price data exists, yet there is no way to act on it.

My plan is to fill buyText in the same method that lays out the level, next to the current-level labels. I put it before the block that is kept last, so that block's overrides for the rich list still apply. Type 0 shows the button and type 1 hides it. If my id equals the current level's id, the label begins with "续费" (renew), otherwise "开通" (open), followed by the level's name and "（price金币）". I wire the click in the same place as the nav listeners are wired, to an onBuyClick method that asks the NobilityPresenter to buy the current level's id. It passes a renew flag worked out by the same id comparison as the label. Working that flag out here keeps the label and the request from disagreeing. The presenter then decides which call to make. buyNobility has to exist on NobilityPresenter with that signature, and I still need to check it and how it reports success or failure.

While I am in this method I also tidy two unclear spots. The constraint parameter that places keepDownImage along the progress track is set through a field named R_2. I write it as horizontalBias, which is what the comment about positioning a quarter of the way along describes. The expiry text is built with a SpanUtils chain of one-letter calls. I write it with the named methods append, setForegroundColor, setBold and create, so the "有限期至" prefix is followed by the end date in the gold colour #FFFFDC96 and in bold.

There are some edge cases. onBuyClick reads the nobility field, so a tap before the first response arrives would hit a null. The layout's default visibility for buyText needs a look, and it probably should start hidden. Comparing ids rather than levels is deliberate, because the neighbour placeholders use id -1 and never match a real level of mine. After a successful purchase the page should probably reload so that the label flips to "续费".

A test should pin down four things. With type 0 and my id equal to current's id, the button is visible and reads 续费 plus the name and price. With a different id it reads 开通. With type 1 it is gone. A tap calls buyNobility with current's id and the matching renew flag.